This activity no longer builds against the current view-model and API service. It still logs through each view model's `logger` and calls `getAptClubList` and `getAptArea` on the service. It should use the present view-model logging member and endpoint names, so the apartment club list and area screens load again.

Right now the activity raises `loading` on two view models and builds `ReqAptClubList` (with the fixed "16") and `ReqAptArea` from `UserInfo2.memberNo`. It logs each request via `logger.log`, then enqueues `getAptClubList` with `MultiResponseCallback(..., 3)` and `getAptArea` with `ResponseHandler(..., 2)`. The view models now expose logging through `repository` rather than `logger`. The service methods are `selectAptClubList` and `selectClubAppExps`, so the old references are probably stale. I am renaming the call sites rather than adding alias members back onto the view model or service. Aliases would keep two names for the same thing, and the rest of the codebase is moving to the new names in the same sweep.

The request objects, the "16" argument, the callback wrappers and their case numbers 3 and 2 all stay the same. I still need to confirm that `selectClubAppExps` accepts `ReqAptArea` and returns the same response type that case 2 of `ResponseHandler` expects. A test should check that both requests reach the right endpoints and that the responses still dispatch to cases 3 and 2.